Dragging the floating audio window is sometimes taken as a tap, because releasing it compares touch points that move along with the window. A real drag should always count as a move, and a tap in place should still count as a tap.

The touch listener already moves the window using raw screen coordinates, through lastRawX/lastRawY and params.x. But the down and up points, downX/downY and upX/upY, come from getX/getY, which are relative to the view. Because the window follows the finger, the finger stays at about the same spot inside the view. So after a long drag the view-relative down and up points can be almost equal. The slideX/slideY check then misses the movement, and the gesture probably falls through to the tap handling.

The fix is to take downX/downY and upX/upY from getRawX/getRawY as well, so all three phases use screen space. I will also trim the ACTION_MOVE comment, since getX/getY are no longer used. The check itself stays at 1 pixel or more. A test should confirm that a drag of many pixels counts as a move, and that a release at the same raw point still counts as a tap.